The project-version converter that gives every layerable a unique `key` element works against XML classes whose short names (`l_2`, `m_2`, `e_2`) make the code hard to read and maintain. The other version converters are moving to JDOM2, and this one should accept and work on the same document type.

There is also a reuse bug. If one converter instance handles two projects, names seen in the first project still count as taken in the second. That project then gets needlessly underscore-prefixed keys. Each project should get the same keys no matter what was converted before it.

Today `convert` takes an `l_2` document and finds every "layerables" element through an `e_2` filter on the root's descendants. For each child that has no `key` child, it calls `addKeyElem` with the child's `name` text. `addKeyElem` builds a new `key` element. If the name is already in `lstAddedKeys`, it recurses with a "_" prefix, so "roads", "_roads" and "__roads" come out in turn. Layerables that already have a key keep it and are not recorded. `needsConversion` only checks `getProjectVersion(prjdoc) < 1`, and `unconvert` is empty.

The names `l_2`, `m_2`, `e_2`, `n()`, `U()`, `P()`, `J()`, `N()`, `C0()` and `o()` are unclear. They map directly onto JDOM2 concepts: `Document`, `Element`, `ElementFilter`, `getRootElement`, `getDescendants`, `getChildren`, `getChild`, `getChildText`, `setText` and `addContent`. The sibling converters are being moved to those types. So I switch the signatures of `convert`, `needsConversion` and `unconvert` to `Document` and rewrite the body with the JDOM2 calls, keeping the logic the same. `AbstractVersionConverter` and its `getProjectVersion` helper probably have to take `Document` as well, and that still needs a look along with the callers that pass documents in.

While I am here, I fix the reuse problem. `lstAddedKeys` is an instance field and is never reset, so a second `convert` call on the same instance treats the earlier project's names as taken. I clear it at the start of `convert` rather than creating the list locally, because `addKeyElem` relies on the field and this keeps that method's signature unchanged. One edge case needs a look: a layerable with no `name` child makes `getChildText` return null, and that null is then passed as the key text.

Tests should check four things:
- Two layerables named "roads" get "roads" and "_roads".
- A layerable that already has a key is left untouched.
- Layerables nested anywhere under the root are reached.
- Running the same converter instance on two fresh, identical documents gives identical keys.